Several click listeners that route onClick through ClickLimitAspect hold their static join-point descriptor and its init method under names like ajc$tjp_0 and ajc$preClinit. Those dollar-sign names are hard to read, do not say what the field is for, and fit poorly with the rest of the Java code. The listeners should use plain, descriptive names that say what each member holds or does. The change is a rename only: when the static part is built and how clicks are throttled stay exactly as they are.

Right now this listener has a private static JoinPoint.StaticPart called ajc$tjp_0, set to null. The static initializer calls ajc$preClinit, and that method builds the descriptor with a Factory: it makes a "method-execution" signature for onClick taking an android.view.View named "v", at line 55. onClick passes the field to Factory.makeJP and wraps the result in a ThirdLevelListenClickListener$AjcClosure1 handed to ClickLimitAspect. The code works. The only issue is that the names are opaque, so a reader has to guess that the field is the onClick static part.

I am renaming the field to onClickStaticPart and the method to preClinit, and updating the comment in the static block to use the new field name. I could rename the closure class as well, but other files probably refer to ThirdLevelListenClickListener$AjcClosure1 and the aspect may expect that exact type, so it stays. The strings passed to makeMethodSig, such as the "SystemOutlineLiveThirdLevelAdapter$1" owner name, together with the line number passed to makeSJP and the 69648 link flag passed to linkClosureAndJoinPoint, describe the join point the aspect sees. Changing them could change how the aspect behaves, so they stay exactly as they are.

The same rename applies to the other listeners that have the same setup: the record first-level listener, the product confirm and close listeners, and the calendar listener. In the calendar listener I will also rename onClick_aroundBody0 and rethrow$. For that listener I still need to check whether its AjcClosure1 calls onClick_aroundBody0 by name, because if it does the closure has to change too. The static initializer already sets the field to a non-null value before the first click. A test should build each listener, call onClick, and check that ClickLimitAspect gets a join point whose signature names onClick, and that the throttled action still runs.